The app's event bus takes receivers typed as AdEventListenerSet, yet it delivers every kind of event: session changes, theater messages, app notifications and ad events. The name suggests an ad-specific collection of listeners, not a single receiver of one event type. Anyone adding a session or notification listener is misled and has to read the bus to learn what the interface really is. The receiver type should carry a name that says what it is, a generic listener on the app's event bus. Behaviour must not change.

AppEventBus keeps a static map from event class to a CopyOnWriteArrayList of receivers. register and unregister are synchronized on the class. post gathers, under that lock, every list whose key class accepts the event through isInstance. It then calls onEvent outside the lock, after an unchecked cast to the Object-typed receiver. The interface itself has one method, onEvent(T). Its own doc comment calls it a receiver of one type's events from the bus. Its current name, AdEventListenerSet, fits none of this. Its users include SessionEventListener, TheaterEventListener, NotificationListener and GenericListener, and none of them handle ads.

I'm renaming the interface to EventBusListener rather than adding a new interface next to the old one. A second type would split the bus API and leave implementers unsure which one to use. A pure rename keeps the semantics exact. Inside the bus, the map's value type, the register/unregister parameters, the receivers list in post, the entry loop and the cast all switch to the new name. Delivery order, the lock scope and the null-event early return stay as they are.

The rename touches every implementer: the two ad-event listeners, BannerAdEventHandler, and the session, theater and notification listeners. It also touches the activity fields and imports that declare their type with the interface, in the base activities, the movies, rewards, theater-details and web-view screens. Other references probably exist elsewhere and still need a search. A test should register an EventBusListener for a supertype and for the exact type, post a subtype instance, and check that both are called. It should also check that an unregistered listener is skipped and that a null event calls nothing.